The home screen's view model is missing shared state the home activity and its tabs need. Today the tabs cannot ask for the cart tab's icon to go back to the marketplace icon, there is no shared full-screen on/off state, and nothing records whether the search tab's view exists. The version check should also run each time the main screen starts. Two getters have confusing names, notably the numbered getUserType2; they should read getCartCount and getUserType so callers are clearer.

HomeViewModel currently exposes the cart quantity through getCartQuantity and the user type through getUserType2. The numbered name says nothing, so I am renaming them to getCartCount and getUserType. Both still return the same cartQuantity and userType LiveData. Every caller of the old names in the home activity and its fragments has to be updated in the same change, or the build breaks. I still need to search the project for those call sites.

For the cart icon, I want a MutableLiveData<String> named cartIconReset, exposed read-only through getCartIconReset. Posting a tab name to it tells the observer to put the cart tab's icon back to the marketplace icon. A plain String lets the sender say which tab triggered the reset. Full screen becomes a MutableLiveData<Boolean> that starts at false, with setFullScreen to change it. setFullScreen uses setValue, so it must be called on the main thread. A background caller would need postValue instead. defaultFlag is a plain boolean that starts false. It only records whether the search tab's view exists, so it does not need to be observable. The search fragment should set it when its view is created and clear it when the view is destroyed. I still need to check that it does.

refresh simply calls checkCurVersion. I am relying on checkCurVersion to skip the request until it is due, so calling it on every start should not flood the server. Tests should pin down a few things: refresh reaches checkCurVersion; fullScreen starts false and follows setFullScreen; getCartIconReset returns the same instance that tabs post to; and the renamed getters return the existing cartQuantity and userType data.